The weekly-activities download test can pass without actually testing anything. If the lesson-plan PDF is already on disk from an earlier test, it counts as saved before the download runs. The test should prove that tapping download really writes the file and then opens it.

Right now the test clicks ll_download, confirms the size dialog that appears off Wi-Fi, and then waits until the file 教案w1.pdf in CacheManagerApp.FOLDER_SCHOOL_INFORM is a file and a started activity can be peeked. The File object is only built after the click, and nothing removes an existing copy first. If another test, or an earlier run sharing the same cache folder, has already left that file behind, the isFile() half of the wait is met whether or not the download wrote anything. The assertion then only proves that some activity started. It does not prove that the file was fetched.

The fix is to build the File before the click and delete it, so the wait can only succeed on a freshly written file. I would rather do this than clean the whole folder in shared setup, because the test knows its own file name, and other tests probably rely on what sits in that folder. The same pattern is needed where other tests depend on saved files, such as the HD picture save and the streaming-video case. After the deletion, the test pins that the file exists again and that an ACTION_VIEW intent was started.